Slides whose programmable tag list does not put the "___PPT10" tag container first come out with no animation timing at all, even though the timing data is in the file. Today only the first child of the slide's root record is looked at, and meeting any other tag name ends the search. Timing should be found in whichever container child holds the "___PPT10" tag data, whatever its position. Separately, building timing should not fail when an animation behaviour has no attribute name list. This matters because slides lose their animations silently when converted.

Both places in SlideTimingBuilder that look for the timing root take slideRootChildren[0] and inspect it only if it is an MContainer. Inside that container they walk the records. A CString whose text is not "___PPT10" makes the method return null right away, even if BinaryTagData follows. So if a file keeps another programmable tag, such as an add-in's, ahead of the PPT10 one, or has a non-container first child, the slide gets no timing. The comments even spell this out as the current behaviour.

I'll turn both lookups into a loop over every child of the root and skip children that are not containers. Inside a container, a foreign tag name will break out to the next container rather than return null. The existing rule that the first BinaryTagData with a timing root wins stays as it is, so earlier containers still take priority. Keeping the null check on slideRootChildren in the first loop's condition, and the early return before the second loop, handles a root with no children. Once the loop finishes with no match, the code after it should give null as before; I still need to check that the tail of each method does that. I also need to check that records from mc.getChildren() can't be null, since the inner for-each would throw. I'll update the comments to describe the new behaviour. Separately, applyAttributeList dereferences attrNameList without a check. An animation behaviour with no attribute list probably exists in real files, so it will return early when the list is null.

Tests should cover several cases. One is a root whose first container holds a different tag name and whose second holds "___PPT10" with timing; it must now yield timing. Another is a non-container first child followed by a valid container. A root with no PPT10 container should still yield null. Finally, a behaviour with a null attribute list should be converted without an exception.